The object that handles the app-update query is called BeautifyController. The name has nothing to do with what it does, which is a GET for update info by channel. AppUpdater's call to it is misleading as a result. The object should carry a name that says it is the update API, and its callers should use that name, with the same behaviour.

AppUpdater calls BeautifyController.checkUpdate(channel, AdsConfig<UpdateAppModel>) in the branch that does not resume with null. It sets channel through getChannelNameValue() first if it has not been set yet. The callback's onSuccess resumes the continuation with the model. The object's doc comment says it queries app/update with a channel and returns the JSON as the model. The name BeautifyController gives no hint of that. The object is being renamed to UpdateApi, so this file needs its import and its call site changed to match. Nothing else here changes: the channel handling, the callback type and the resume paths all stay as they are.

This is a rename, not a wrapper or alias. Keeping the old name as a forwarding object would leave the misleading name in place. I still need to search the project for any other users of BeautifyController, Java callers included since checkUpdate is @JvmStatic, and update them so nothing breaks at compile time. A test should check that checkUpdate through UpdateApi still resumes with the model on success and with null otherwise, the same as before.